The gold coupon screen's network callback ends its pull-to-refresh views in an inconsistent way. It calls onRefresh on weekRefreshView and allRefreshView with a status message, but that name suggests starting a refresh, not finishing one. Other callbacks use different names for the same job (a, showTip). It also imports ImageLoader under a short, unclear package name. The callback should end the refresh, with its message, through the same clearly named call every other screen uses, and it should import the real Universal Image Loader class so the code reads and builds consistently.

Right now GoldCouponRequestCallback calls onRefresh(message) on weekRefreshView or allRefreshView, choosing by activity.currentTab. It does this in two places. One is in the response path when isRefresh is set, where it shows the success text. The other is in onError, where it shows fail_to_net if isRefresh is set and pull_to_refresh_refreshing_failure if not. Every one of those calls is really finishing the refresh and showing a tip. The refresh view's method for this is being unified under finishRefreshing; the consumption coupon and about-live callbacks are moving from a and showTip to the same name. So onRefresh here becomes finishRefreshing. I am not adding a wrapper or keeping an alias, because a single name across all callers is the point.

The arguments, the branching on currentTab and isRefresh, and the dismissProgerssDialog call all stay as they are, so nothing a user sees should change. The ImageLoader import moves to com.nostra13.universalimageloader.core.ImageLoader, since the obscure com.c.a.b path should not be relied on. I still need to check that the refresh view class actually declares finishRefreshing(String) and no longer exposes the older names. I also need to search the project for any other callers of onRefresh, a or showTip on that view.

A test should drive both tabs through success, error-with-refresh and error-without-refresh. It should confirm that the matching view receives finishRefreshing with the expected string resource and that the other view is left alone.